The memo composer's draft text lives in a project-specific mutable value holder. Other screens (settings, login, home) are switching to Compose's standard snapshot state. The composer's text should hold its state the same way, so every piece of UI state follows one convention and gets standard recomposition behaviour.

DraftModel implements MutableState and mirrors a draft into DraftHolder, but it keeps its text in a private MutableValue built from TaskItemValue.of(text). The rest of the codebase is dropping StateFactory.mutableValueOf and MutableValue in favour of SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). If this model stays on MutableValue, it stays tied to a holder that may be going away. It would also be the one UI state that doesn't use Compose's snapshot system directly.

I'll change the field type to MutableState and build it with mutableStateOf(TaskItemValue.of(text), structuralEqualityPolicy()). Structural equality matches how the other call sites are being converted, so setting an equal TaskItemValue should not trigger recomposition. The getValue/setValue and component overrides probably just delegate to text. I need to check that they compile against MutableState's interface and that the draft write to holder still happens on set. A test should confirm two things: setting new text updates both the state and the holder's draft, and a composable reading the model recomposes when the text changes.